The forum list misbehaves in three ways. Loading a new page at the bottom does not display the appended rows properly. The raiders header and its spacer, inserted at the top, do not appear until something else refreshes. EventBus events stop reaching the fragment while its view is being recreated. All three should work reliably.

When a page loads, the code appends the new data to items. It then calls adapter.notifyItemRangeChanged starting at items.size - data.size for data.size rows. Those positions did not exist before the append, so the adapter is being told that nonexistent rows changed. The correct call is notifyItemRangeInserted with the same start and count, since the comment there already describes it as an append. In the raiders branch, raidersData and an empty spacer are added at index 0 and recommendCount is set to 2, but nothing tells the adapter. I add adapter.notifyDataSetChanged() there. I could insert two items at position 0 instead, but I'm not sure what the surrounding flow already notified, so a full refresh is the safer choice.

EventBus.unregister currently sits in onDestroyView next to binding.unbind(). A fragment on the back stack can lose its view but keep receiving events. The right place depends on where register happens, which I still need to check. If registration is in onCreate, unregistering should move to onDestroy to pair with it. I also need to check that subscriber methods don't touch binding after it is unbound. Tests should cover item counts after paging, the header appearing, and events arriving after the view is recreated.